The poll list shows only two polls per page. With even a handful of polls, players have to click through many pages. A 54-slot list window should fill its upper area with polls before moving to the next page, so browsing is practical.

PagedInventory splits items by a static PER_PAGE of 2, apparently a leftover from testing. A 54-slot page keeps its last row for navigation: slot 45 holds the back arrow and slot 53 the forward arrow. That leaves 45 slots, 0 through 44, for content. So PER_PAGE should be 45. I am keeping the single constant rather than deriving the count from the page size, because the tests only cover 54-slot pages. With 45 per page, item 44 is the last item on page one, item 45 opens page two at slot 0, and slot 45 on page one stays empty.

The tests need to change with this. RulesTest should build 95 items, which gives three pages. It should assert that item 44 sits at slot 44 on page one, that item 45 is at slot 0 on page two, and that the arrows are still in place. JobsTest has to create 46 polls to get a second page.

In EnqueteCommand, the duplicate-poll check uses player.getName() and player.sendMessage. It should use sender for both, the way the surrounding permission check already does.